The amount field on the buy screen reformats its text with thousands separators using the device's default locale. On devices set to locales such as German or French, the grouping and decimal marks come out differently, so the reformatted amount can be wrong or fail to parse. The formatting should behave the same on every device.

In ZeroPlusAmountWatcher, every edit passes the typed text through Double.valueOf and then through NumberFormat.getNumberInstance() to add thousands grouping. The existing comment already says this instance uses the default locale. The input is parsed in the "." decimal convention. The output, however, follows whatever locale the device has: some locales use "." for grouping and "," for decimals, and others use a space or a non-breaking space. Elsewhere the watcher checks for a trailing "." or ".0" and probably strips the grouping separators back out later, so any locale that does not use "," grouping and "." decimals breaks that round trip.

The smallest fix is to pin the formatter to Locale.US. Its conventions match what Double.valueOf accepts and the "," grouping the display expects. I will not rewrite the parsing to follow the device locale, because that would change the checks on the last character and possibly the code downstream. A test should run with the default locale set to something like Locale.GERMANY. It should confirm that "1234567.8" formats as "1,234,567.8", and that the "0." and ".0" cases still skip reformatting.